When a member cancels an unpaid order that used loyalty points, those points never come back to the member's balance. That means the member loses points for an order they never paid for. Cancelling an unpaid order should return every point the order used, in addition to recording the chosen cancel reason.

The order list test for cancelling an unpaid order covers only part of the flow. It taps the second button on the first row of the unpaid tab, picks a reason in the popup and confirms. Then it checks that the order turns "canceled", that closeReason holds the chosen text, and that the list hides once nothing is left to pay. It says nothing about points. Elsewhere, the order confirm test now has points deducted when an order is placed. So a cancelled unpaid order has to hand them back, or the member's balance just shrinks.

I'll give the pending order a usedPoints of 1200. After cancelling, the test asserts that member "points" equals exactly 1200. This relies on the test member starting with no points, which probably holds but I still need to check. If the member started with a balance, an exact-equality check would pin the refund less clearly. The backend cancel handler, wherever it lives, probably has to add usedPoints back to the member.